The bonus section view builds its database queries through opaque names: a condition class from an unrelated package with a one-letter method, a one-letter `where` method on `Select`, and a raw field for the sort order. Nobody can tell at a glance which conditions filter which columns, and the same queries in the bonus element view and the dashboard fragment are hard to compare. I want these voucher, program and unsynced-scan queries written against the ORM's readable query API, so they can be reviewed and kept in step. The query results must not change.

The view runs three kinds of lookup. It loads vouchers whose `redeemed_at` equals -1, sorted by "created_at DESC". For each voucher it looks up a `Program` by `uuid`, also requiring `active` to be "1", and takes the first match. It counts scans whose `IS_SYNCHRONIZED` is "0". All of this goes through `androidx.activity.result.d` used as a condition, its method `i` for equality, `Select.q` for adding conditions, and a direct assignment to `Select.h` for ordering. The behaviour is fine. The problem is that these names say nothing, and the same class name turns up elsewhere with a different meaning, such as the page binding in the mine page fragment.

I am moving these calls to `com.orm.query.Condition` with `eq`, `Select.where` and `Select.orderBy`. That matches what the bonus element view and the dashboard fragment are getting for their similar voucher and scan queries. I use the fully qualified `Condition` name inline rather than adding an import, because that is how the sibling view does it and it keeps the change local. The remaining calls stay as they are: `first`, `count` and `list` are already readable. I also keep the column names exactly as they are, including the lowercase `redeemed_at`, `uuid` and `active` next to the upper-case `IS_SYNCHRONIZED`, since the existing comment relies on SQLite ignoring case.

The delicate spot is the program lookup, which calls `where` twice on the same `Select`. I need to confirm that `where` adds conditions the way `q` did and does not replace them. Otherwise the `active` filter would silently drop the `uuid` filter, and every voucher would resolve to the first active program. `orderBy` also has to set the same clause that the `h` field did, so the DESC ordering is kept. The argument types must stay as they are: an int -1 for `redeemed_at`, and strings "1" and "0" for `active` and `IS_SYNCHRONIZED`.

A test should seed vouchers, programs and scans and then check four things: only vouchers with `redeemed_at` -1 come back, newest first; a voucher whose program is inactive or missing adds no item; the right program is matched by uuid; and the unsynced count includes only rows with `IS_SYNCHRONIZED` "0".